The blocks game no longer builds against the reworked engine. It still calls the old engine, image-registry and splash methods, and those are gone. The game should compile and behave as before on the new API. The background should cover the full screen, the splash should show while loading and close afterwards, and the highlighted block images should still be taken from their registered strip.

The engine is now the static `kor` class. `ImageLoader` keeps a registry of images, strips and grids by name. In blocksGame, four calls still point at the old surface:
- `kor.getBgHeight()` sizes the background image.
- `ImageLoader.getImages("blocks_hilited")` fetches the highlighted blocks.
- `kor.getInstance().setScreen(splash, "load")` puts the splash up.
- `splash.finish()` closes it.

Their replacements are `kor.getScreenHeight()`, `ImageLoader.loadStrip`, `kor.getCurrentScreen().addWidget(splash, "load")` and `splash.dismiss()`. Other callers such as ScorePanel move to the `kor` and `ImageLoader` names in the same way.

The background height matters most. It becomes the full screen height instead of a separate background height, so the nine-patch now renders into a screen-sized image. I need to check that nothing relies on the old, probably different, height. Adding the splash as a widget named "load" on the current screen only works if a current screen exists when the splash is painted. That still needs a look. `loadStrip` returns null if "blocks_hilited" is not registered first, and the loop reads indices 1 to 6 of its 7 slots.

A test should check that the project builds and that "imageBG" matches the screen's width and height. It should also check that the splash shows during loading and is gone after the final handleEvent and dismiss.